Several callback and adapter parameters and locals carry misleading or meaningless names. In PodcastAdapter, for example, the view type passed to onCreateViewHolder is called "orientation", and the podcast passed to onPodcastClick is called "ep". Readers are misled about what these values are. The names should say what the values hold, with no change in behaviour.

In PodcastAdapter, onCreateViewHolder takes an int that RecyclerView hands over as the view type. The code names it "orientation" and branches on whether it equals 0, so anyone reading the branch thinks it depends on screen orientation. The PodcastListener interface declares onPodcastClick(Podcast ep). "ep" suggests an episode, which is wrong in a podcast listener. PodcastEpisodeAdapter has the same "orientation" naming, with branches on 0, 1 and 2. The other spots are similar: i and l in onItemClick and onPageSelected, "object" in SuggestionAdapter, an mToolbar local, and largeImageUrl holding what is usually the regular image URL.

I'm renaming only and touching no logic, so comparisons and branch values stay exactly as they are. Renaming an interface parameter doesn't affect implementers, because Java doesn't tie parameter names to overrides. No callers need updating. A test isn't really meaningful here. Compiling and a quick run through the lists, including the progress row, is enough.